The property list has two stale-display problems. First, after new advertisements are handed to the adapter through setData, the header slider at the top can keep showing the old slides, because a recycled header view is never refilled. Second, a property card with no picture URL can still show an earlier property's photo, or receive one from a load that finishes late, instead of the placeholder. Users should always see the current advertisements in the header and the placeholder on picture-less cards.

In getView, only a null convertView goes through the inflate-and-fill branch. The header, view type 0, has its slider populated there and nowhere else, as the existing comment admits. After setData swaps in a new advertiseList, a recycled header comes back with its old tag and old slides. For cards, a property with a picture goes through Picasso's fit().into on cardImage. Without a picture, only the background drawable is set. The recycled ImageView keeps its foreground bitmap, and a Picasso request started for the view's previous item can still land on it.

I could refill the slider on every bind, but that means pulling the fill code out of the creation branch and clearing the SliderLayout and ImageSlider each time. That risks rebuilding the slider on every scroll pass. Instead I store the advertiseList a header was built with in its ViewHolder. When a type-0 view comes back with a different list, compared by reference, I drop it (set view to null) so it is inflated fresh. This only costs a re-inflate when the data actually changed. Because the check casts view.getTag() to ViewHolder, it relies on every header view keeping its holder in the tag, which is probably done at the end of the creation branch; I need to check that. If setData ever mutates the same list object in place, the reference check will not notice, so I should confirm it assigns a new object.

For the picture-less branch, I call Picasso's cancelRequest on cardImage and then setImageDrawable(null) before setting the placeholder background. Tests should cover three things. Calling setData with a new list must show the new slides in the header. Calling it with the same list must keep the existing header view. A recycled card whose property has no picture must show only the placeholder, even after a slow load for the previous item.